When a measurement-help item's text is shorter than the range meant to be coloured red, the whole styling step fails and the item loses its formatting, including the 16dp check icon. Short texts should still be styled, with only the out-of-range red colour left off.

In the adapter `lpj0`, each item's text `s` becomes a `spannableString`. A red `ForegroundColorSpan` is set from `startIndex` to `endIndex`, and then the sure-icon drawable is loaded and sized to 16dp. The comment says that if `s` is shorter than `endIndex`, `setSpan` throws and a catch further down leaves the text unchanged. So one short string makes us drop the icon span and everything else applied later in the same block, not just the colour.

I'll guard the colour span with `endIndex <= s.length()` and let the rest run as before. I won't clamp `endIndex` to the length, because colouring part of a range meant to mark a specific phrase could highlight the wrong text. Skipping it is cleaner. The catch stays in place for other failures. I'm assuming `startIndex` is fixed and small. It probably needs a look to confirm it can't be greater than `endIndex` or past the end of the text. I'll also update the comment.

A test should check three lengths. When `s` is shorter than `endIndex`, the text keeps the icon but has no red span. When the length equals `endIndex`, the red span covers the full range. When `s` is longer, the red span sits exactly at `startIndex` to `endIndex`.